The news list header shows up without its text: the configured header title and the right-button title are never filled in. Also, closing a list that has no header but did show an empty-state view leaves that empty view on screen. Opening should show the header text, and closing should remove everything that open added.

In setHeaderView the header layout is inflated and given a click listener and a height, but the two TextViews, pw_news_list_header_title_tv and pw_news_list_header_sort_title_tv, never receive mConfig.headerData's title and rightBtnTitle. The fix is to set both texts right after inflating, since headerData is known to be non-null inside that branch. jsmethod_close decides what to remove by checking mConfig.headerData. It treats mContentView as existing only when a header is configured. But the header, the list and the empty view all end up inside mContentView after open. Without a header, close takes the other branch and the empty view probably stays behind.

Checking mContentView for null is the real condition, and it also covers the header case. After removal I set mContentView to null, so a second close falls through to the old path. The tests should check two things. After open, the header TextViews show "News" and "Latest". After reloadData with empty datas followed by close, no "Nothing" empty view remains.